The list screens still use the in-house app.paging status types (ListStatus, Loading, ResourceState, ListError, ListSuccess). The lists should report loading, errors and completion through AndroidX Paging's load states instead. The Brave Fen loading footer must keep its behaviour: its progress bar appears only while a page is loading and is hidden in every other state.

This view holder's bind casts the item to ListStatus and passes it to updateProgressVisibility. That method casts the binding to BraveFenLoadViewBinding and makes the progress bar VISIBLE only for Loading. Other states go to the rest of the when, which the comment says hides the bar. The observers are moving to CombinedLoadStates and read its refresh field, so the adapter will probably hand this holder a LoadState and not a ListStatus. The old cast would then throw ClassCastException.

I'm keeping the same structure and swapping the types. The import becomes androidx.paging.LoadState, the bind cast and the parameter become LoadState, and the when branch matches LoadState.Loading. LoadState's NotLoading and Error cases should reach the branch that hides the bar, but I still need to check how that remaining branch is written. I also need to check that whatever feeds bind really passes a LoadState. A test should pin down that only LoadState.Loading shows the bar, and that NotLoading and Error both hide it.